The Insert Row menu item in the report designer does nothing today: its handler is empty. Choosing it should insert as many rows as the cell selection is high, before the selection's first row. It should be undoable and refresh the grid, since users expect row insertion to just work.

RowsAction currently extends ReportAction, and its actionPerformed is an empty stub whose comment says the cell-editing work will bring it. Clicking it is a no-op. The sibling actions for columns, delete and the clear variants have the same gap. All of them share the same steps: check that a selection exists and the pane is editable, stop the grid's in-progress typing, record undo, edit, then fire the data-changed event. So I'm moving them onto a shared AreaEditAction, which comes from CellSelectionAction, instead of repeating that sequence in each action. That base class also gives RowsAction selection-based enabling, which ReportAction presumably lacks.

For rows, the only action-specific step is editArea calling report.insertRows(area.y, area.height). There is nothing to ask the user, so the default prepareEdit is fine. Report.insertRows is expected to shift the cells below, grow any merged cell the insertion cuts through, and move the row heights. I still need to check that it does. Tests should cover a multi-row selection inserting that many rows at its top, a span straddling the insertion point growing, row heights shifting, and one undo restoring the original.